BaseUiComponent and KeyValueParamsResponse now live in the shared module, under com.elmedex.linemanshared packages. This file still imports them from the old com.linecorp.linemanth base packages. It needs to use the shared types so that it compiles and uses the same classes as the other callers.

This file pulls BaseUiComponent from com.linecorp.linemanth.android.base.data.model.bff and KeyValueParamsResponse from com.linecorp.linemanth.android.base.data.model.order. Those types are being consolidated into the shared module. BaseUiComponent goes to com.elmedex.linemanshared.bff.uicomponent.data.model.base. KeyValueParamsResponse goes to com.elmedex.linemanshared.data.model.api.order, next to BankType, which this file already imports from there.

Across the codebase the same two imports are being swapped in the coupon models, the order cancel presenter, the repositories and the food order detail fragment. A type mismatch in one place would break wherever these objects are passed between files. So this file has to point at the same shared classes rather than keep a type alias or a second copy. Only the import lines need to change. I assume the class names and members match, but I should check that the usages in this file still resolve. Other imports from the old base package, such as TSScreen and ClickSourceDeeplinkData, stay as they are. Compiling the module is the real check here.